The expected mobile-number length of 11 is hard-coded separately in the login, registration, bind, change-bind, delivery-address and auth-code screens. One shared definition should govern all of these checks, so the rule stays consistent and can be changed in one place without missing a screen.

In LoginActivity the text watcher enables btnLogin only when the trimmed phone number's length equals the literal 11 and the trimmed auth code is non-empty. The same literal is repeated in BindRegisterActivity, RegisterActivity, AddressProcessActivity, ChangeBindActivity and AuthCodeLayout. Nothing ties these together, so any change to the rule could leave one screen behind. I will add a MOBILE_LENGTH constant to DefaultConfig, import DefaultConfig here, and compare against it. Its value should probably be 11, which keeps current behaviour and keeps the "exactly 11 characters" comment accurate.

The other call sites move to the same constant, but each keeps its own comparison. Most use == or != for an exact match, while ChangeBindActivity uses >=, and I leave that as it is because this is a refactor, not a behaviour change. RegisterActivity still needs a check that DefaultConfig is already imported there. A test should pin down that an 11-character trimmed number with a non-empty code enables login, and that 10 or 12 characters do not.